The promotions section composable is hard to read because it calls Compose runtime methods through unclear one-letter names. The theme lookup goes through `composerImpl.j(...)` and modifier chaining goes through `modifierCompanion.f(...)`. These should use the readable Compose API names, consistent with the other screens being cleaned up the same way. Rendering and behaviour must not change, so the code is easier to maintain and review.

In PromotionsSectionKt, the theme is read with `composerImpl.j(AppThemeLocal.localTheme)` and cast to AppTheme. The full-width modifier is passed to `modifierCompanion.f(fillMaxWidth)` twice: once before building the column measure policy and once after the title text call. From how they are used, these are the composition-local read and the modifier chaining operation. I plan to call them `consume` and `then`. This matches the renames in the login, growth dialog and lobster screens, which also move `j` to `consume`, `f` to `then` and `a` to `align`. This is a pure rename. I will not restructure the column layout or touch the `shouldExecute` skip condition, and I will leave the other unclear names such as `x2_2.c` and `f0.c_2.H` alone.

One edge case is that the result of the `then` calls is discarded, exactly as `f`'s result is today. I keep that as it is rather than guessing at intent. I also need to check that the composer type and Modifier.Companion really expose `consume` and `then` with matching signatures, so the project still compiles. A test should confirm that the section still renders the title and list with the themed colors.